The RFID assign-tags screen's view model no longer fits the project's current libraries and data model. It still uses the deprecated reactive-streams bridge to LiveData, and it matches stored scan tags by their raw tag string instead of their code. It also calls product matching and the Realm accessor in their old forms. On top of that, the long simulator-setup branch and the private state make the class hard to test. Please bring it in line with the updated APIs, with no change to what users see, so it builds and can be tested.

Right now the view model turns its Rx streams into LiveData through `LiveDataReactiveStreams.fromPublisher`. That covers `scanning`, `uiProcessTags`, the battery report and the current connectable device. The other view models touched in this effort, such as the scan search one, are moving to the `toLiveData()` extension on `Flowable`. I'll do the same here and keep `BackpressureStrategy.LATEST` everywhere, so a slow observer still only sees the newest value. The battery and device getters still build a new LiveData on every access, and the existing comment warning callers to hold one reference still applies.

For battery and device, the old code did `switchMap { it?.batteryReport }` and `switchMap { it?.currentDevice }`. I'm moving that per-connector lookup into `BatteryLevelMapper` and `CurrentDeviceMapper` in the assigntags package, because the new inventory list view model also imports them and the logic shouldn't live twice. Their result has to be cast to `Observable<WrapBatteryData>` and `Observable<RFIDConnector2.ConnectableDevice?>`. How they deal with a null connector needs a look, since the old nullable lambda covered that case without any help.

The data-model side has three pieces. Stored scan tags are now found by comparing `code` against the row's `tagCode`, still ignoring case, instead of `tag` against `tag`. This applies in AutoAssign, Unassign and Delete. `ScanUtility.matchProduct` now takes a lambda that picks a product, probably from the list of candidates, so the old always-true predicate becomes `{ it.first() }`. That happens both in tag processing and in AutoAssign, and I'll reword the comment next to it to match. If the candidate list could ever be empty, `first()` would throw, so I need to check that matchProduct only calls the lambda when it has matches. The Realm accessor becomes `RealmService.getmRealm()` inside the `enabledProducts` lazy. Its caching and in-transaction guard stay as they are.

The SetupSimulatorForNewScanTags branch is a large inline `runOnDb` block. I'll move it into a `SetupSimulatorAction(this, inputAction)` runnable, like the inventory home view model, which posts runnables for increment and decrement. For that, the action needs `currentModel`, `scanningManager` and `_editMode`, so those go from private to internal. `handle` also changes from an expression body to a block body. The `when` was only ever used for its side effects, and an expression body would tie the function's return type to whatever the branches happen to return.

The simulator math has to carry over exactly. If nothing is unassigned or want is 0, the result depends on the store: 0 with no stock tags, a random 1 to 5 when want is 0, `100 - availableTag` when want is at least 100, otherwise want. Beyond that it's `want - availableTag` when want is bigger and `availableTag - want` when it's smaller. A positive count posts UpdateSimulatorRowCount, and anything else posts RemoveSimulatorRowCount with `availableTag - want`. The case where want is below availableTag gives a positive count and so goes to the add path. That looks questionable and deserves its own follow-up. I won't change it while moving code around.

Tests should pin the row-count outcome of the moved simulator logic for each of those branches, including equal counts. They should also check that AutoAssign, Unassign and Delete find a stored tag by code regardless of case, that a tag with no product match stays unassigned, and that `scanning` and `uiProcessTags` still emit through the new conversion.